The rating flow test that checks Undo after marking an action for deletion has a long inline block of hand-built touch events to press the Undo button. The block works out screen coordinates and sends a down and up gesture itself. It is noisy and easy to copy wrongly. The test should press Undo through the shared test way of touching a view, so it reads as one clear step.

Right now the RatingFlowTest scenario waits 600ms on the main looper for the Undo button to grow in. Then it takes the button's screen location with getLocationOnScreen and builds an ACTION_DOWN and an ACTION_UP MotionEvent aimed at the button's centre. It dispatches both to the activity's window decor view. That is the real tap path, which is what I want, but it takes up the middle of the test and needs SystemClock and MotionEvent imports only for this. Other tests in this area are also moving repeated gesture setup into helpers, such as the drag-over-cards steps in CustomListsTest.

I'll call the touch extension from com.galdazo.actions.actiondetails on the Undo view. Calling performClick would be shorter, but it skips touch dispatch through the window. If the Undo button reacts to touches rather than clicks, performClick could let the test pass while a real tap fails. I still need to check that touch sends events the way the removed code did: through the decor view, at the view's centre. After the call, the test must still wait until markedForDeletion goes back to false and the screen stays on HOME.